Callers of the font factory can only resolve a face by name, style and fallback. They have no way to get a ready-to-use font at a given point size in one call, and no way to list the registered family names. Both are needed so text-rendering code stops repeating that boilerplate.

Today the factory exposes resolveFaceWithFallback, which returns a TextLayoutContext or null, and it keeps an internal name map that flushNames walks. A caller who wants a sized font has to resolve the face itself and then wrap it in FontSizedMetrics with the size and style. I'll add a findFont that does exactly that and returns null when neither the named family nor the fallback resolves, so callers don't get a metrics object around a null face. The createFont overloads are thin aliases: one passes an explicit fallback, the other uses getDefaultName.

For listing families, I'll return the name map from getNameMap directly rather than copying it. That matches how flushNames already uses it. It does mean a caller can modify the factory's map, so I'll document what the keys and values mean. Tests should check three things: a known family returns metrics with the requested size and style, an unknown name falls back to the fallback family, and null comes back when both fail.